The airport board lists each flight as a plain two-line row ("TRW • Torwick" over "SA202 • Sample Airways"), with a separate "Live position" action to follow an airborne flight. It looks nothing like the flight status cards used elsewhere in the app. The board should show each flight as one of those cards: flight number, the airport at the other end, time and punctuality, terminal, gate and, for arrivals, baggage. An airborne flight should carry the live label, and selecting a card should offer Open, to follow the flight on the map, and Close. The screen tests should describe this behaviour, including an arrivals board.

The board currently draws each flight with BoardFlightRow. The first line joins the other airport's IATA code and city with " • ", and the second joins the flight number and airline name the same way. On the right it shows the best time formatted in the local airport's zone, or "cancelled", with a terminal/gate string such as "T2 A4" under it. The screen tests match those exact joined strings, such as "EX411 • Example Air" and "TRW • Torwick". They follow a flight by clicking a "Live position" text and checking that `tracked` becomes the transponder hex "4CA1F3".

The row is being replaced by the shared card layout, so these assertions no longer fit. The card puts the flight number in its own text node and renders the other end's city as "• Torwick" next to its code. The airline name is no longer part of the flight-number text. So I match "EX411" and "SA202" on their own, and use a substring match on "• Torwick", because I don't want the test to depend on exactly how the code and city are split into nodes.

The live flow also changes shape. There is no always-visible "Live position" action any more. An airborne flight shows a live label, and following it takes two steps: select the card, then press Open. The test checks that a node reads "LIVE" with ignoreCase, since the label's casing is a styling choice. It then clicks "Select" and then "Open", and still expects `tracked` to equal "4CA1F3". That final check is what matters: the map must still receive the transponder hex from the same FlightStatus. I considered asserting Close as well, but tracking is the behaviour the callback exposes, so I'll leave Close out of this test.

The old tests only ever exercised departures. The card handles direction itself: it picks the other airport through the inverted direction, and it shows baggage only for arrivals. So I give `showBoard` a direction parameter that defaults to DEPARTURES. The existing calls to `showBoard` stay unchanged and a new one can pass ARRIVALS. That test checks the "Arrivals" header, EX411 from Torwick, "On time", the "Baggage" label, and terminal "2". In the sample data, Example Air's inbound leg lands at Southbay on time at terminal 2.

One edge case is the bare "2" lookup. onNodeWithText fails if more than one node matches exactly. I need to check that the gate, baggage belt and other cards on the arrivals board don't also render a lone "2". If they do, the assertion should be scoped to the terminal cell.

The terminal-filter test keeps its flow: open "All terminals", pick "1", press Done, and expect "Terminal 1". Only the flight identifiers change, so EX411 disappears, "No flights to show" appears, and SA202 still shows under Recent. The search test gets the same SA202 update. Outside this test file, the board screen has to import and render the card in place of BoardFlightRow. The card composable also needs its own references updated to the current FlightStatus accessors, such as getAirport, getTimes, getDelayStatus and getLocations. It should format times in the airport's zone, as the row did.